The dealer screens carry their own full copy of the auto-scrolling pager, duplicating the one in the shared components. Dealer code should use the shared pager's behaviour, keep its existing class name in layouts, and keep setting the scroll interval as a property.

Today the shared AutoScrollViewPager is final and keeps its interval private, settable only through setInterval. The dealer package has a separate AutoScrollViewPager with its own handler, runnable, touch pausing and a public var interval. To drop that copy, I make the dealer class a thin subclass of the shared one. That requires the shared class to be open and its interval to be a public var. But a public var interval already produces a JVM setInterval(long), which clashes with the existing fun setInterval. I keep the function for current Kotlin callers and give it the JVM name updateInterval. Java callers calling setInterval then hit the property setter, which does the same thing.

The dealer copy defaulted to 1500 ms and paused on ACTION_DOWN, resuming on ACTION_UP or ACTION_CANCEL. I still need to check that the shared class's default and touch handling match before relying on it. InfiniteCirculatorIndicator becomes open too, probably so it can be aliased the same way. A test should check that both `interval = x` and setInterval(x) change the scroll delay, and that dealer layouts still inflate under the old name.